The receipt dialog's close and order-description handlers in OrderPaymentActivity use a listener class called OrderListNavigationListener2. The trailing "2" says nothing about what it does or where it belongs, so readers have to open the class to learn it. The listener needs a name that says it returns from the payment screen to the order list, with no change in behaviour.

In showReceiptDialog, OrderPaymentActivity builds the dialog through ConfirmOrderActivity.receiptDialog. It then attaches a new OrderListNavigationListener2, given the activity and the dialog, to both txtOrderDesc and imgClose before showing the dialog. The class's own doc comment says it returns from the receipt dialog to MainActivity showing the order list. The "2" suffix probably exists to tell it apart from another order-list navigation listener. Nothing in the name ties it to OrderPaymentActivity, even though its constructor takes that exact type.

I'm renaming the class to OrderPaymentOrderListListener and moving it into a file that matches the new name. Its fields, constructor arguments and doc comment stay as they are. This file only needs its two constructor calls updated. I still need to search the project for any other references to the old name, which would fail to compile after the rename. No test change should be needed: tapping either view should still navigate exactly as before.